The ratchet gun's wind-up easing in first-person hands gets jerky or stalls once the game has been running for a while. Small frame-to-frame time gaps are lost, so the smoothed value jumps in steps or freezes. Easing should stay smooth and frame-rate independent no matter how long the session has lasted.

The smoothing state lives in a static per-hand map, `EASED`, as a two-slot float array holding the eased value and the last frame time. The time comes from `class_156.method_658()`, which the comments treat as milliseconds, so it probably grows steadily over a session. A float keeps only about 24 bits of mantissa. Once the clock value is large, the stored timestamp and `now - eased[1]` get rounded to coarse steps. A 16 ms frame gap can then read as zero on one frame and a large jump on the next. That makes the exponential factor `1 - exp(-elapsed / EASE_MILLIS)` erratic, which explains the stepping.

I'm switching the array and `now` to double, so the timestamp and the subtraction keep millisecond precision. `elapsed` is narrowed to float only after the difference is taken, and the eased value is cast back to float on return. I could split the value and a long timestamp into separate maps, but one double array keeps the structure as it is. The clamp to zero for a backwards clock step stays. A test should feed a large clock value with small increments and check that each step moves the value by the expected fraction toward the target.